When a new contact is created in the contact edit window and then edited again before the window is closed, validating the second edit adds the contact a second time instead of updating the one just saved. This leaves duplicate contacts in the local contacts table. A re-edit in the same window should update the stored contact, with its new field values and its modified state kept.

In creation mode, GWDFFEN_ContactModifierCreer_V2 sets etatmodif to 1 on bd_contacts_loc and calls hAjoute. It then copies req_contactsel into bd_adrliv_loc for the delivery address. After that successful add, the window still thinks it is creating: vWD_gMode is not switched and vWD_ID does not hold the new key. So pressing Créer/Editer and Valider again probably runs the add branch once more and writes a duplicate row. Right after hAjoute succeeds, I set the mode to modify (1), store idbd_contacts_loc in vWD_ID, and copy the new bd_contacts_loc record into req_contactsel with hModifie. The query row then carries the key, date and etatmodif that the modify path copies back. I could re-read the record by ID in the modify branch instead, but syncing the query row keeps the existing modify logic unchanged.

The address copy still follows from req_contactsel, so its link-setting order needs a look. The test extends the existing creation scenario. It edits again, changes tmobile at row 10, and validates. It then checks that the "Enregistrement réussi" toast appears and that bd_contacts_loc still holds 3 records. Record 3 should have the new mobile number and etatmodif 1.